Integration tests that need to see which objects a collection holds each build their own lookup through the object web service. That makes them verbose and inconsistent. The test server helper should offer one short, shared way to read a collection's object names, so that assertions stay short and read the same everywhere.

The test server helper already gives tests a typed web-service client through port(type), which builds a QName in the eldanex API namespace and fetches the WSDL from base() plus "/services/". It also has login. It has nothing for inspecting what a collection contains. Tests that need that probably repeat the same chain: get the EldanexObjectService port, call retrieveAllObjects, take getObjects, and pull out the names. This duplication is part of a wider cleanup in which repeated boilerplate is being folded into shared helpers, such as the search service's per-criteria run methods.

I add a static method that takes a DAMObjectCollectionIdentifier and a SessionIdentifier. It calls retrieveAllObjects with null for the two middle arguments, maps each DAMObject to getName, and returns the list's toString(). I return a string and not a List so a test can compare the whole contents, in order, with a single assertEquals on a literal like "[a, b]". The catch is that the result depends on the order the service returns. Each test using it should pin the expected order exactly, and an empty collection should give "[]".